In the test host, `tap(label)` clicks the first node whose text merely contains the label, even when a node with exactly that text exists. Tests that tap short labels hit the wrong control when a longer text containing the same words comes earlier in layout order. An example is tapping a tag whose name also appears inside a title or a section heading. Tapping should prefer an exact match and fall back to a substring match only when no node has exactly that text.

Right now `tap` walks the windows newest first. In each window it searches depth-first for the first node whose own texts include one containing `label`. It then climbs to the nearest parent that has an `OnClick` action, invokes it and settles. The problem is that a substring match anywhere earlier in the tree wins over an exact match later on. New tests that tap tag names or tab names, such as discover tags, can easily land on a title or heading instead. Some callers probably rely on the substring behaviour for partial labels, so I won't switch to exact-only matching.

I'll make the inner `find` take a predicate. A second `find` will run that search over the windows, newest first. Then `tap` tries `it == label` first, then `label in it`, and raises the same error if neither finds a node. The exact pass covers every window before the substring pass starts. That means an exact match in an older window beats a substring match in the newest one, which I accept. The clickable-parent walk and the settle stay the same. Tests should check that an exact node is chosen over an earlier containing one, and that partial labels still work.